Several networking classes, including the STOMP manager, the Retrofit setup and the error-handling interceptor, import the shared application-context singleton under the alias `Common` instead of its real name, `AppContext`. A reader sees `Common.currentActivity` or `Common.isDebug` and has to check the import to learn what it is. Searching the project for `AppContext` misses these uses. The name `Common` also reads like a package or a general utility class. These files should refer to the singleton by its own name, and the app should behave exactly as it does now.

Right now the STOMP manager imports `common.install.AppContext as Common` and reaches the singleton only through that alias. It builds the user queue topic from `CurrentUser.name()` and `Common.getString(StringIds.queue_suffix)`. It uses `Common.application` for the local broadcast of unknown message types and for `type.handle`. It checks `Common.isDebug` in both the connection setup and `isReady`. In the status handling for 426, 5xx, 400/403/404/405, 401 and 402 responses, it uses `Common.currentActivity` and `Common.application.getString(...)` for dialogs, the market intent, `finishAffinity` and the payment fallback toast.

The problem is readability, not behaviour. The alias hides which type is involved. Anyone grepping for `AppContext` to see who depends on the current activity or the debug flag finds only the import line in this file, `RetrofitManager` and `ErrorHandlerInterceptor`, and misses every use. All three use the same alias in the same way. `Common` also suggests the `common` package or a grab-bag helper, when it is really one specific object with application, activity and debug state.

I could rename the object itself to `Common` so the alias is no longer needed. That would touch every other caller and make the name less descriptive, so I won't. I could also keep the alias and add a comment, but that leaves the search problem in place. The smallest honest fix is to drop the `as Common` clause in each of these files and replace every `Common.` reference with `AppContext.`. The calls and their receivers stay exactly the same. `AppContext.getString` stays a direct call on the object, and I won't turn it into `AppContext.application.getString`. The nullable-receiver calls such as `AppContext.currentActivity.showAlertDialog(...)` and the `?.run` / `?.let` chains keep the same shape, so the null handling doesn't move.

The main risk is a name clash. Before importing `AppContext` unaliased, I have to confirm that none of these files declares or imports anything else called `AppContext`. The alias may originally have been there to avoid exactly that. I also need to replace every single `Common` reference, including those inside lambdas like the `onConfirm` blocks and the string template for the market URL. A leftover reference would fail to compile once the alias is gone, so the compiler will catch misses. It is also worth checking that nothing in these files used `Common` to mean something other than this object.

The same edit goes into `RetrofitManager`, where the debug logging interceptor and the 401/400/5xx/402 dialogs use the alias, and into `ErrorHandlerInterceptor`, where each network-failure branch shows a notification and builds a response with the `network_unavailable` string. A project-wide search for `AppContext as Common` should show whether any other file still carries the alias. Any that do should be changed too, so the naming is consistent.

No behaviour should change, so the main check is a clean build. If I want a test, it should pin down the observable outputs. The subscription topic string should still be built from the user name and queue suffix. An unknown or unparsable message type should still send the `UNKNOWN` broadcast. Each status code should still reach the same dialog, toast or payment path. Debug-only logging should still depend on the same flag.